Tidy up GenderView's update() method. It currently routes the man and woman buttons through a reused local TextView variable, which reads awkwardly and mixes with direct binding access. It should style each button straight from the binding, with no change in behaviour.

Right now update() keeps a local TextView. It assigns binding.manTextView to it and sets the text color through it, then calls binding.manTextView directly for the background and enabled state. It then reassigns the same local to binding.womanTextView and repeats the pattern. Everything refers to the same views, so nothing is wrong functionally. But the reused variable, sitting next to direct binding calls, makes a reader check that the local really points at the view being styled. It is also the only reason the file imports android.widget.TextView.

I'll call setTextColor on binding.manTextView and binding.womanTextView directly and drop the local and the import. I could fold the gender local away too, but passing Gender.MALE and Gender.FEMALE through it is harmless, so I'll keep it and leave the diff small. Behaviour should stay identical: same text color, background resource and enabled flag for each button. A test would assert those three properties per gender.